The fragment-presenting code in FrequencyResponseHelper, and similar spots elsewhere in the app, passes bare integers to Android APIs. Fragment transitions get 4097, and Snackbar durations get 0. Anyone reading these calls has to look the numbers up to learn which animation or how long a message shows, and a wrong value would be easy to miss in review. The magic numbers should be replaced with the framework's named values so the intent is readable. The app must behave exactly as it does now: same open animation, same Snackbar length.

Right now every place in FrequencyResponseHelper that pushes a fragment onto android.R.id.content calls setTransition(4097) before adding it and committing with addToBackStack(null). That covers ImpulseFftSettings, IrPlotFragment in both SET_FFT_FOR_SP and NORMAL mode, FftResponseFragment, the FFT listener path, T60Fragment and FrPlotFragment. The spinner listeners' onNothingSelected handlers call Snackbar.make with a duration of 0. All of this works. The trouble is only that the numbers carry no meaning on their own. One call site has a comment saying 4097 is the fragment-open transition, and the NORMAL IrPlotFragment call is tagged only with "transition animation". The rest have nothing.

4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It is the entering-fragment transit combined with the open flag. For Snackbar, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative, not 0 and 1 as someone might guess from Toast. That makes this the riskiest spot. Replacing 0 with LENGTH_SHORT "because 0 looks like short" would quietly change behaviour. The right constant is LENGTH_LONG, which keeps the message on screen for the same time it has now.

I'm choosing the framework's own constants over a local static final in the class or a small helper that wraps the begin/setTransition/add/commit sequence. A helper would tidy the repetition, but it changes the structure of several nested classes and makes reviewing a pure readability change harder. Local constants would just rename the magic number without tying it to the API that defines it. Referencing FragmentTransaction and Snackbar directly also lets the IDE and lint check that the value belongs to the parameter. FragmentTransaction and Snackbar are already imported and used in these code paths, so no imports change in this class. The "4097: fragment-open transition" comment above the FrPlotFragment call becomes redundant once the name says the same thing. I can drop it later, but leaving it is harmless.

The same pattern shows up beyond this class, and fixing it everywhere at once keeps the codebase consistent. PlotSettings and ResponseActivity use setTransition(4097) too. SignalGenerator sets format 2 and channelConfig 12, which map to AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_OUT_STEREO. FunctionGeneratorActivity sets raw ARGB ints, -3355444 and -65536, which are Color.LTGRAY and Color.RED. OrientationHelper compares SDK_INT against 8, which is Build.VERSION_CODES.FROYO. Those files need imports for AudioFormat and Color where they are missing. Each of these swaps has to be value-identical, so I'm checking each constant's numeric value rather than trusting the name.

I'm deliberately keeping the edge cases unchanged. The FROYO comparison stays strictly greater-than, matching "> 8". The Snackbar action stays null, and the message text stays exactly as it is. I'm not touching anything outside the constant replacement, so the transactions' add and back-stack behaviour is unaffected.

Since nothing should change at runtime, a test should pin that down. A small unit assertion could check that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 and Snackbar.LENGTH_LONG equals 0. It could also check the AudioFormat, Color and VERSION_CODES values against the old literals, so a library upgrade that shifted them would be caught. Beyond that, a manual pass should confirm two things: opening each of these fragments still shows the open animation, and the "nothing selected" Snackbar still stays up for the long duration.